The shop list for a card sometimes hides the address of a shop that has one, seemingly at random while scrolling. Every shop with an address should show it. Separately, the activity's static `instance` should not keep pointing at a screen that has already been destroyed.

In the shop list adapter's getView, a shop with an empty address sets tv_address to GONE. The branch for a non-empty address only sets the text and never resets visibility. The ListView recycles row views, so a row first used for an address-less shop stays GONE when it is reused for a shop that has an address. The fix is to set the view to VISIBLE explicitly in that branch, so each call sets the state in both directions. Another option would be to refuse convertView and always inflate a new row, but that wastes the recycling. A test should take a row rendered for a shop with a blank address, reuse it for the next shop, and check that the address view is VISIBLE.

Second, `instance` is assigned in onCreate and never cleared, so it keeps a destroyed activity alive and reachable. I'll override onDestroy and null it, but only when `instance == this`. A newer instance may already have replaced it, and clearing it then would be wrong. The same pattern is probably worth applying to the sibling activities that keep a static instance.